The trip-detail test checks more about distanceBetweenPoints than the app relies on, including identical points and a whole degree of longitude at the equator. It should pin only the stop-merging scale and the time formatting, so it stays focused on real trip-screen behaviour.

The test builds a TripDetail and checks distanceBetweenPoints three ways. It checks that a thousandth of a degree of latitude near 28.4° N is about 0.111, which the comment ties to the 180 m stop-merging rule. It also checks that identical points give exactly 0.0, and that one degree of longitude at the equator is 111.19 within 0.01. It then checks two timeFormit cases. The last two distance checks do not test anything the trip screen decides. They pin the general great-circle formula at points the app never uses. This fits a wider pruning of tests that do not map to a described user job, which probably also touches the splash and dashboard tests.

I keep the 28.423 to 28.424 assertion because it is the one that guards the stop threshold scale. I also keep both timeFormit cases: the 24-hour input "2026-12-17 14:05:00" and the already-formatted " 08:40 AM", which must pass through unchanged. Nothing in the production code changes. After the edit the test should still pin the 0.111 value with its 0.001 tolerance and both time outputs.